The serializer code in the network model classes, including ExternalBadgeResponseJson and its neighbours, refers to kotlinx.serialization concepts through short, unclear names such as b0_2, a_2, b_2, k_2, g_2 and f1_2, with calls like o, g, p, b and x0. Anyone reading or changing these wire models has to guess what each call does. I want these serializers to read in terms of the library's own decoder and encoder vocabulary, with behaviour exactly as it is now. This matters because these classes define how API responses are parsed and written, and mistakes there are easy to make and hard to spot.

ExternalBadgeResponseJson carries two required elements, data and metadata. Its $serializer opens a structure on the decoder and loops on an element index. It reads index 0 through serializers[0], and index 1 through BadgeMetadataJson.$serializer.INSTANCE. It sets bits 1 and 2 in seenMask, stops at -1 and throws on any other index. It then closes the structure and passes the mask to the constructor. The encoder opens a structure, writes both elements unconditionally and closes it. The logic is sound. What hurts is that every step goes through names like a_2.o, a_2.g, k_2 and f1_2.x0, which say nothing about their role.

Each of these unclear names lines up with a kotlinx.serialization construct. The interface the $serializer implements is GeneratedSerializer. The annotation on the class is Serializable, though it stays under the xg package and only its simple name changes. The composite reader is CompositeDecoder, opened by the decoder's beginStructure, with decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The composite writer is CompositeEncoder, with encodeSerializableElement and endStructure. The exception for an unexpected index is UnknownFieldException. I rename to exactly those and keep each call's arguments, order and index constants untouched, so the bit layout of seenMask and the mapping from indexes to serializers cannot drift. I also update the comment that mentioned k_2, so it names the exception it actually throws.

One alternative is to rewrite the serializer in a more idiomatic form, for example by dropping the manual loop or the cast of the output to a separate writer. I am not doing that. The cast now targets CompositeEncoder, the same type as output, so it is redundant but harmless. CompositeEncoder also ends up imported twice. That is a redundant single-type import of the same type, which Java tolerates. Restructuring would risk changing how repeated indexes or missing fields behave. The goal is readability with identical behaviour.

Some names remain unclear and I leave them alone for now. These include ah.d_2, the c0_2 import and the fc.g_2.p0 argument checks. Renaming them needs its own look at what they are, and I would rather not guess.

The same renaming has to land in every sibling model that follows this pattern, or the codebase ends up with two vocabularies for the same calls. That includes SearchHistoryJson, SearchResultJson, ExternalBadgeJson and the other generated serializers in this package and in globalsearch. ExternalBadgeJson also uses decodeStringElement and decodeNullableSerializableElement for its sixteen elements. SearchHistoryJson's descriptor setup uses addElement. All of these need consistent names. I also need to check that no caller elsewhere still refers to the old short names for these types.

Tests should pin down that behaviour is unchanged for this class. A JSON object with both data and metadata should round-trip to an equal ExternalBadgeResponseJson. An element index outside 0 and 1, other than -1, should still raise UnknownFieldException carrying that index. Input missing either required field should still be rejected by the constructor's seen-mask check. A repeated element should still end with the later value. Similar round-trip tests for SearchHistoryJson and SearchResultJson would catch a mismatched rename in the siblings.